DialogButtonsBinding and several sibling binding base classes derive from a class named j5.s_2, and their constructors take a j5.f_2 component. These names are unclear. They should use the standard data binding base class and component type, so the bindings fit the rest of the data binding code.

Right now DialogButtonsBinding extends j5.s_2. Its constructor takes a j5.f_2 bindingComponent, a root View, and two MaterialButtons, and it calls super(root, 0, bindingComponent). The same pattern shows up in FenmeTiaTopItemBinding2, RouteSummaryGuideItemBindingBase, ControlPanelBinding, GroupDriveEditBindingBase, the setting bindings and others. The super call passes the same three values (root, count, component) that ViewDataBinding's constructor takes, though that constructor orders them (component, root, count), so s_2 and f_2 probably stand for androidx.databinding.ViewDataBinding and DataBindingComponent.

I'll switch the superclass and the constructor parameter type to those. I'll keep the field assignments and the 0 passed to super as they are. A local alias would not help, because callers and generated subclasses expect the standard types. The other binding bases need the same change together with this one, or mixed hierarchies will fail to compile. Their subclasses and factory calls that pass an f_2 still need a look. A test should check that DialogButtonsBinding can be built with a DataBindingComponent and still exposes positiveButton and negativeButton unchanged.